The view holders and activities still wrap every findViewById result in an explicit cast such as (TextView) or (Toolbar). These casts add noise and trigger redundant-cast warnings. The code should rely on the generic return type, with identical runtime behaviour.

In FloodReportViewHolder, each of the six TextView fields (tv_river_name, tv_location, tv_flow_status, tv_discharge, tv_remarks, tv_date) is assigned from view.findViewById with a (TextView) cast in front. Newer compile SDKs probably declare findViewById as generic, so the target type is inferred from the assignment and the cast is redundant. I drop the cast and keep the same IDs and fields. The same pattern exists in the other recycler adapters and in activities like details, UserOptions, CoronaNotificationsActivity, MainScreen and AboutUs, so I apply the same cleanup there for consistency.

A wrong layout type would still fail at runtime with a ClassCastException, just at the assignment instead of an explicit cast. A missing ID still yields null as before. For AboutUs, where the result goes straight into setSupportActionBar, I should check that inference picks the Toolbar overload. No behaviour changes, so a build plus the existing screens opening and binding correctly is enough to confirm it.